The view holders and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and the IDE and lint flag them as warnings. The wanted outcome is clean lookups with no redundant casts across the adapters and fragments. This cuts warning noise and makes the bindings easier to read, with no change in behaviour.

In Adapter.MyViewHolder the constructor binds liga, statusHora, time1, time2, golsTime1, golsTime2 and xizinho as TextViews, and imageViewTime1 and imageViewTime2 as ImageViews. Each lookup is wrapped in a manual cast. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warning, and I am not moving to view binding either, because that would be a much larger change than this cleanup needs.

The field types stay as declared, so the inferred types match, and a wrong view type still fails at runtime the same way it does today. The cast just becomes implicit. The same pattern exists in AdaptadorConfronto, AdaptadorArtilharia, Adaptador and the three fragments' RecyclerView lookups, so I am cleaning those too for consistency. Behaviour does not change, so I need no new test. A clean compile with no redundant-cast warnings, and the lists still rendering as before, is enough.